The shared test setup rewrites the application's installed-package path, and EngineTest does the same. That goes beyond the host's job of pointing the settings at dictionary, data and temp folders. The tests should run the app with the package info Robolectric provides, unaltered.

Today `useDictionaryFolder` in Launcher writes `Mdx_Dir`, `Font_Dir`, `Temp_Dir` and related preferences. It then also sets `app.getApplicationInfo().sourceDir` to the absolute path of `target/resources.ap_`, and its javadoc says it does this because Robolectric leaves that path empty. EngineTest repeats the same assignment in its own setup. Setting up the host's folders is a legitimate fixture. Reaching into the application's package info is not, because the app compares that value itself. So I drop the assignment from both places and shorten the javadoc to cover only the folders.

With the path left as Robolectric gives it, the tests see the stores as null, as the existing SettingsTest comment already expects. Several tests went further and injected `HistoryDatabase` instances into MyDict's private store fields by reflection. I remove those parts: the backup-success half of SettingsTest, and `storesFromBehind` in MainActivityTest. Instead, the tests should pin down that `toggleFavorite`, `pickRecord` and `clearHistory` stop without stores. Picking a word is covered by driving `ItemPickDialogListener` directly and checking that the search box and first group row show "banana". `recordHistory` still sets the current word before it stops, so pronunciation still gets tested.